CombinedFunction, which holds a list and two callbacks, only works with the project's own zero-argument function interface and result type. Kotlin code cannot pass ordinary lambdas to it or receive it as a standard Kotlin function without writing adapters. It should be usable directly as Kotlin's standard zero-argument function, take standard Kotlin functions for both callbacks, and yield Kotlin's Unit when invoked. Sibling function-holder classes need the same treatment so the module stays consistent.

Today CombinedFunction implements NoArgFunction and stores a List plus two NoArgFunction fields, first and second. When invoked, it packs these into an Object array and hands it to MethodDispatcher.dispatch together with keys from SendInformationViewModel.nextKey(). One branch returns the result cast to EmptyResult. The other branch builds a three-element array whose first slot is the list, casts the result the same way, and then throws null. Because the callbacks and the return value use these local types, Kotlin callers can neither pass plain lambdas in nor treat the object as a standard function.

I'll switch the implemented interface and both callback fields, plus the constructor parameters, to kotlin.jvm.functions.Function0, and change both casts to kotlin.Unit. Adding an adapter that wraps Function0 into NoArgFunction would also work, but it adds another class for every holder and keeps two parallel type families alive. The sibling classes, which still hold their own one-argument function types and implement NoArgFunction or NullaryFunction, need the same switch. Each cast must match what the dispatcher's target actually returns. If the target probably returns Unit now, leaving EmptyResult in place would fail at runtime with a ClassCastException, so that needs a check. The branch that throws null keeps its current behaviour.

Every place that constructs CombinedFunction with NoArgFunction arguments has to be updated, and I still need to check whether NoArgFunction and EmptyResult have other users before deciding their fate. A test should build the object with two Kotlin lambdas and a list, invoke it on the dispatching branch, and assert that it returns Unit without a cast error. It should also assert that the dispatcher receives the list first in its argument array.